In the OSD home action's image-library empty-state check, the Criteria objects that filter ShareRepository rows (by STATUS and STORAGE_TYPE) and ImageDetails rows (by STATUS) pass their comparison operator as a bare 0. A reader has to remember that 0 means "equals" to see that these are plain equality filters. The same pattern appears across the OSD code. The wanted result is that every comparison operator in this method is written by its meaning, so the code reads clearly and can't drift. The empty-state flags must come out exactly the same as they do today.

Right now getImageLibraryEmptyState builds four Criteria. Two match ShareRepository by STORAGE_TYPE: one for the share type and one for the driver library type. Each is ANDed with a STATUS criterion for value 0. The fourth matches ImageDetails by STATUS 1. Each passes the literal 0 as the comparator. The results fill the showImageRepo, showDriverLib and imgCreated entries of the hashtable, based on whether the fetched DataObjects are empty. Nothing here is broken at runtime. The problem is readability: a bare 0 sits right next to Integer.valueOf(0), the status value, and the two are easy to confuse. A later edit could change the wrong zero.

I'll replace the operator argument with QueryConstants.EQUAL from com.adventnet.ds.query and add that import. The sibling files already make the same swap: OSDRemoteOfficeUtil, ShareRepositoryAction and OSDUtil use QueryConstants.EQUAL where they had 0 and QueryConstants.IN where they had 8. So I'm following the convention the rest of the change sets. I could add a local constant in this class instead, but that would just make another alias for a framework constant that already exists. I'll leave the status value Integer.valueOf(0) alone. It is data, not an operator, and giving it a name belongs to a separate cleanup.

The only real risk is that QueryConstants.EQUAL might not actually equal 0. If it didn't, these filters would quietly turn into a different comparison. The other files replace 0 with EQUAL the same way, which suggests the values match, but I still need to check the constant's value in the framework before relying on it. In this method I must not touch anything else: the criteria composition, the isEmpty checks, the negation on imgCreated, and the catch block that logs and rethrows all stay as they are.

For a test, I want the three empty-state flags pinned down. showImageRepo and showDriverLib should be true exactly when no active share or driver-library repository exists. imgCreated should be true exactly when some ImageDetails row has STATUS 1. The test should also check that these values are the same before and after the constant swap, with a repository present and with none present.